Several classes, including the privacy preferences fragment, build protobuf-lite event messages by calling builder internals directly: `createBuilder()`, `copyOnWrite()` and the `instance` field. These members are probably not public in the protobuf-lite runtime. As a result, these classes do not build cleanly against it from outside the protobuf package.

The wanted outcome is that all these call sites compile against the runtime while behaving exactly as they do now:
- the same field values and presence bits
- the same payload case
- the same NullPointerException when a built payload is null

This matters because the event logging paths cannot ship while they fail to compile.

When the persistent cache is cleared, the fragment's handler does four things. It starts a `PlaylistSyncCount` builder from the default instance with `createBuilder()`. It calls `copyOnWrite()` on that builder. It casts `builder.instance` so it can write `count = 2` and set the presence bit straight on the message. It then wraps the built message in a `ClientErrorEvent` the same way. The controller, the data plan recorder and the container builder follow the same pattern.

Those three members are probably protected or package-private in `GeneratedMessageLite`, and `createBuilder()` is not the public way to get a builder. That is why these call sites are a problem.

I want to keep the existing pattern of direct field writes. The code sets `bitField0_`, `payloadCase` and similar fields by hand. The generated message classes may well have no public setters that reproduce those exact bit semantics. Reflection would be slow and brittle.

My plan has two parts:
- Get the builder through the public `newBuilderForType()`.
- Route the two internal operations through a small helper, `BuilderAccess`, placed in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`, and only those.

This keeps every mutation identical and in the same order. That ordering matters most at sites that call `copyOnWrite()` twice on one builder. In those places the second cast must still see the first write.

The change touches every such call site: this fragment, `PlayerModeController`, `DataPlanEventRecorder`, `ContainerBuilder`, and probably other places I still need to search for. Each one needs the import.

A test should build each event and assert the same results as before:
- `count` is 2 and its presence bit is set.
- `payload` and `payloadCase` are set on the `ClientErrorEvent`.
- A null payload still throws at `getClass()` before it is assigned.